The share popup (and the other bottom popups) inflate their layout and set their animation style using raw integer resource IDs. Those numbers break silently whenever resources are added or renumbered. The popups should refer to their layout and animation through the generated resource constants.

In SharePopupWindow the constructor inflates its view with the literal 2131493157 and sets its animation with the literal 2131820754. The view lookups right below it already use R.id constants. The hard-coded numbers only match the current build of R. If resources get regenerated, this can inflate the wrong layout or apply the wrong style with no compile error. The fix is to use R.layout.popup_share and R.style.BottomPopupAnimation. That is the same kind of reference the R.id lookups already use, so no new constants or lookups by name are needed.

LoginPopupWindow and VoiceRecordPopupWindow have the same pattern, and LoginPopupWindow uses the identical animation number. I'll switch them together, to popup_login and popup_voice_record. A quick check should confirm that each popup still shows its own layout and slides with the bottom animation.